Across the S3 proxy code, log calls pass their severity as bare integers such as 3, 4 and 6. A reader has to remember which number means error, warning or info, and a wrong digit is easy to miss in review. This matters most in the settings validation, where port collisions are repaired with a warning and a secure-port clash fails as an error. Every log call in these classes should state its severity by name, with exactly the same levels as today. What gets logged, and whether it is filtered out, must not change.

The settings class does its checks in the validation method and in `loadFromProto`, and every `Logging.logMessage` call there passes the level as a literal. A clash between http.port or rpc.port and the S3 port is logged at 4 and repaired by moving one port to its default. A clash between the plain and secure S3 ports is logged at 3 and makes validation return false. Redirect-to-HTTPS without server TLS is logged at 6, a missing password file at 3, and a null proxy config in `loadFromProto` at 6. The numbers carry the meaning, but only for someone who knows the table.

Nothing behaves wrongly today. The problem is readability and how easy it is to slip. A stray 6 where a 4 was meant would quietly push a port-collision warning below the usual threshold, and no reviewer would notice. The logging class probably already defines named level constants. If it does, I should use `Logging.LEVEL_ERROR`, `Logging.LEVEL_WARN` and `Logging.LEVEL_INFO` rather than add a local set of constants in each class. Another option is to add wrapper methods such as a warn helper. That would mean touching the logging API and changing the call shape everywhere, which is more than this cleanup needs. Swapping the literal for the constant keeps each call otherwise as it is.

The key thing to check is that the constants have exactly the values the literals had: error is 3, warn is 4 and info is 6. If any of them differs, this stops being a rename and starts changing which messages show up at a given threshold. I need to open the logging class and confirm the values before I replace anything. I map each literal to its name one to one. I do not revise any severity on the way, even where one looks debatable, for example the info-level note about the redirect setting. Any change of severity should be its own decision.

The same literals appear in other S3 classes, and I should convert those in one sweep so the codebase does not end up half named. Upload writing, temp-file eviction, multipart cleanup, bucket and object name validation, delete requests, the request context, the request log, the XML and error builders, the object resolver and the response builder all pass 3, 4 or 6. Besides `logMessage`, that includes `Logging.logError` and `Logging.log`, which take the level in the same first position. I will search the rest of the project for further numeric levels in calls to the logging class, since other places probably exist. Any value other than 3, 4 or 6 needs its own matching constant, after I confirm that one exists.

The message strings and format arguments stay untouched, and so do the control flow and the return values. The secure-port clash still returns false after logging, and the missing password file is still only logged and does not fail validation. The `loadFromProto` early return on a null config stays the same, including the log call's use of `S3ProxyService.class` as its source.

This is meant to be a no-op, so the useful tests pin down that nothing has moved. A small test can assert that the named constants equal 3, 4 and 6, so a later edit to the table cannot silently shift severities. For the settings class, the existing behaviour is worth pinning: a port collision is repaired, a plain/secure S3 port clash fails validation, and a missing password file does not. If the project can capture log output, I can also assert that a port collision is logged at the warn level and the secure-port clash at the error level.